When the device locale is the US, nearby places in the plan-creation flow should show short distances in feet rather than metres. This applies both to the venue list after picking a category and to the event location picker. US users expect imperial units, so metric readings look wrong to them.

The only change here is a test in PlanJobsTest. It is probably there because distance formatting for places under a mile in a US locale has to produce feet. Whether the formatting code already does this, or needs to change alongside, still needs a look. The Tribeca Tap sits 401 m from the test location. 401 m is about 1315.6 ft, so the expected label is "1315 ft". That means the value is truncated, not rounded, and the unit is written as " ft". The test forces Locale.setDefault(Locale.US) and puts the previous default back in a finally block, so no other test runs under the changed locale.

The test should cover both places where the distance appears. The first is the location_view rows in PlanDateActvity after clicking "Drinks". The second is the rows(0) list in EventLocationActivity, reached after choosing "Downtown Dance Club" and opening create_plan_action_location. Checking both confirms that the two screens format distance the same way. The test only checks that the expected string is present in the rows, which is enough to fix the unit and the integer form without depending on row order. Distances of a mile or more are not part of this test.